The BLE blink-read error handler logs and builds its result through opaque helpers (nt.a_2.a, qp.n_2.e), so no one can tell what it does. It should use the project's usual logging and Rx types, keep behaving the same and still report failures as false.

Right now BlinkErrorHandler sends the stack trace to analytics through logError. It then takes a logger from nt.a_2.a and calls h("BLE") and d("FFF7 read error: $e") on it, and returns qp.n_2.e(false). The names are unclear, but the pattern matches the other BLE handlers being migrated alongside. The h call sets the "BLE" tag, the d call is the error-level line, and qp.n_2.e wraps a value in a single-value stream. So I map them to Timber.tag("BLE"), Timber.e(...) and Single.just(false), adding imports for timber.log.Timber and io.reactivex.Single. I keep the local logger variable to match the sibling handlers that already use that shape.

The analytics call and its message stay the same. The lambda's inferred return type becomes Single<Boolean>, so callers that expected qp.n_2 probably need a look. A test should pin down that any throwable yields a Single emitting false and that the "FFF7 read error" line is logged under the BLE tag.